Several field names in SpriteSet misdescribe what they hold, which makes the class harder to read and maintain. The short array of per-sprite offsets is named as if it held palette data, but it holds offsets into the overlay byte table. The flat array of animation ids and its two index arrays are named after "cells", though they describe groups of animation entries. The static array of tile renderers is called "fx" although it holds sprite sheets. The names should match what the data is, and the comments should say the same, with no change in behaviour.

The class keeps a few arrays whose names no longer say what they hold. paletteOffsets is filled, only when the path is the same string object as ByteUtil.strings[181], with one short per sprite. The drawing code then uses each entry as an index into overlayData: it reads a short there, the buffer index of the top-left pixel of a 5x5 block, and then the block itself. A value of -1 means the sprite has no overlay. Nothing in that path treats the value as a palette index, so the name points readers toward palette handling that does not exist here. I want to call it overlayOffsets so it pairs with overlayData.

The second group is cellIds, cellStart and cellCount, built at the end of the frame-reading code. The stream gives a total entry count, then a group count. Each group skips one byte, reads an unsigned byte count, and then count little-endian ids. cellStart[i] records where group i begins in the flat array and cellCount[i] how many entries it owns. The structure is a grouped list of animation entries, and "cell" hides that. I am renaming them to animEntries, groupStarts and groupSizes. These names describe the start-and-length indexing directly, and the comment can then say that group i owns animEntries[groupStarts[i]] through animEntries[groupStarts[i] + groupSizes[i] - 1].

The static fx array has room for ten SpriteRenderer references. In the draw loop, index 0 is used when frameType is 195 and index 1 when frameType is from 197 to 201, calling drawTile with a part id, a position and a transform. Those are tile sheets rather than effects, so sheets is the clearer name. I keep its size of 10 and its static allocation exactly as they are.

I am deliberately doing a pure rename. I could split the overlay data into its own class or turn the group arrays into objects, but that would change memory layout and loading code. It would also mix refactoring with behaviour risk, which a naming cleanup does not need. The types stay the same. The byte type of the sizes still caps a group at what the cast from the unsigned byte yields, which is unchanged. The -1 sentinel check and the colorMode == 1 and overlay guards stay exactly as written. The comments that mention the old names need updating too, especially the one about the -1 sentinel.

Other code may use these fields, since they are package-private and, for fx, static. cellIds, cellStart and cellCount are only written in this file's reader, so their readers are probably elsewhere. fx is probably assigned wherever the renderers are loaded. Before finishing I need to search the project for every use of paletteOffsets, cellIds, cellStart, cellCount and SpriteSet.fx and rename each one. Otherwise compilation fails, and that failure is at least a useful check. Reflection or string-based lookups of these names seem unlikely, but I should grep for them as plain text as well.

Since behaviour must not move, the useful test is a regression check. Load the same sprite files before and after the rename, including the file whose path matches ByteUtil.strings[181]. Assert that the offset array, overlay bytes, group starts, group sizes and entries are element-for-element equal. Also confirm that a sprite with an offset of -1 still draws without an overlay. Rendering a frame of type 195 and one in the 197 to 201 range should pick the same sheet renderers as before.